The HTTP response callbacks in this activity, and in several others that use AsyncHttpResponseHandler, have meaningless parameter names: arg0, arg1, arg2, arg3. Anyone reading or changing the success and failure handlers has to work out which argument is the status code, the headers, the response body or the exception. I want these callbacks to read clearly and consistently across the activities, with no change in behaviour, so that later work on error handling is easier.

Each request in this activity, the client.post registration call and the client.get call inside the click handler, passes an anonymous AsyncHttpResponseHandler. Its onSuccess and onFailure overrides take parameters named arg0 through arg3. The success path converts arg2 into a String, parses it as a JSONObject and reads the status code. The failure path shows a Toast with a network-error message and ignores every argument. The names tell the reader nothing, and that makes it easy to grab the wrong argument when someone later wants to log the status code or the Throwable.

I'll rename the parameters to statusCode, headers, responseBody and error, matching what the handler actually delivers. I'll update every use in the bodies, which here is only the new String(arg2) line in each onSuccess. I'm renaming rather than restructuring, for example pulling out a shared handler class, because the handlers differ in what they do after parsing, and a pure rename carries no risk to that logic. The same rename applies in YijianfankuiActivity, ZhuceActivity and EverydayAActivity so the project stays consistent. In EverydayAActivity the null check on the body must be renamed too.

Parameter names are not part of the override signature, so the @Override annotations still match and nothing observable changes. The only thing to verify is that no arg-named reference is left in any body. Compiling catches that. A behavioural test would only confirm that success still parses the body and failure still shows the same Toast.